The network-call wrappers in app.netcall, such as SaveChapterQuestionCoroutine, use home-grown coroutine helpers for switching to a background thread. These come from several different packages under different names. The request should run on the standard kotlinx IO dispatcher, so that every wrapper behaves the same way and is easy to read.

Right now execute() in SaveChapterQuestionCoroutine moves onto a background thread by calling CoroutineLauncher.withContext(DispatcherHolder.IO). It then calls saveChapterQuestionDouble through ApiClient.getApiService() and turns any exception into null. That wrapper is one of several variants across the call classes: coroutines.* versus app.netcall.coroutine.*, IO versus io versus ioDispatcher, withContext versus runOn. A reader can't be sure they all mean the same thing. The kotlinx withContext(Dispatchers.IO) is the plain equivalent, so I'm switching to it directly rather than unifying the custom helpers. I'm also dropping the redundant ApiService type annotation.

The try/catch stays inside the block, so a failure still yields null. The sibling wrappers need the same swap. Some of them also have to use ApiClient.getApiService() in place of ApiFactory or ApiClientHolder, or getApiService() in place of the apiService property. Whether the old helper classes can then be deleted still needs a look. A test should confirm that a throwing service gives null and a normal response passes through unchanged.